Launching the app through a URI currently gets special treatment. It always opens the scan tab with the scanner running, even when the intent names another tab. Completing a payment then changes a global URI-operation state. We want a URI launch to behave like any other launch: honour the requested tab, default to scan only when none is given, and leave no URI-driven scanner state behind.

Right now `onCreate` in MainActivity reads `AppSettings.SELECTED_TAB_KEY`. If the intent carries data, it sets `AppSettings.UriOperation.SCAN` and overwrites the selected tab with `TAB_SCAN`, so an explicit tab extra is ignored. The `onActivityResult` override then moves the operation to `COMPLETE` when the request is `QR_START_REQ_ID`, the result is `RESULT_OK` and the operation is still `SCAN`. That stops the scanner from restarting after a payment. After a cancel it stays `SCAN` and scanning resumes.

I'll drop both pieces together. Removing only the launch branch would leave the result handler guarding a state that this activity no longer sets. The plain null check that falls back to `TAB_SCAN` stays. The override only added the URI bookkeeping on top of `super.onActivityResult`, so removing it leaves result delivery to the default path. Whatever reads `getUriOperation`, probably the scan fragment, still needs a look. So does whether the enum and its setter are now unused.

A test should launch with a data URI plus a tab extra and check that the requested tab opens. It should also check that a URI launch without an extra still lands on scan, and that a successful payment result no longer touches `AppSettings`.